The attribute-type switch in MultiLabelFilterPopWindow sorts filter entries into store, season, year, label and brand lists using bare numbers 4 through 8. Nobody reading it can tell which number means what, and if the type codes are defined or changed elsewhere this code can quietly drift out of sync. The switch should use the project's named store attribute types so the intent is readable and the codes are kept in one place.

Right now, when the popup builds its filter data, each attribute result's getType() is switched on literal values. 4 goes to mStoreData, 5 to mSeasonData, 6 to mAgeData, 7 to mLabelData, and 8 to mBrandData. Any other value falls through and is dropped. The behaviour is fine, but the magic numbers hide what each bucket means. Duplicating them here also risks a mismatch with whatever other code produces or filters by these type codes.

I'll import StoreConfig and use StoreConfig.CLASS, SEASON, YEAR, LABEL and BRAND as the case labels. Java only allows compile-time constants in a case label, so these have to be static final ints. I still need to confirm that StoreConfig declares them that way and that their values really are 4, 5, 6, 7 and 8 in that order. Otherwise the switch either won't compile or will route entries to the wrong list. Note that YEAR feeds mAgeData and CLASS feeds mStoreData, so the pairing has to be checked by meaning, not by name. No other logic changes. A test should feed one result of each type plus an unknown type and assert which list each one lands in.